Several UI job tests, including the logout, login-failure and registration tests, check a toast message by comparing it with the most recent toast shown. This is fragile. If the app shows another toast afterwards, or in the same step, the check fails even though the expected message really appeared. The tests should confirm that a given message was shown at some point, not that it was the last one. The same fix is needed across all the job test classes that check toasts this way.

Right now each check calls assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to the order of toasts, not to whether the user saw the message. In the logout flow, for example, the test waits until home::isFinishing and only then reads the latest toast. Any toast raised during teardown, or by the next screen, would replace "退出成功". The same risk applies in the login test, where "需要写入权限" and "网络断开，无法登录！" are read right after typing. Whatever else the login path shows could come last. The registration checks, such as "请输入验证码" and "两次输入的密码不一致", have the same shape. The cause is that these asserts depend on ordering when they only mean to check that a message was shown.

Robolectric's ShadowToast.showedToast(String) answers the question the tests actually ask: was a toast with this text shown? So I'll switch each of these asserts to assertTrue(ShadowToast.showedToast(...)). I'd rather not drain the looper or clear toasts before each check. That would add set-up noise and still leave the asserts fragile.

One edge case matters. showedToast looks at every toast shown so far, not only new ones. So when the same text could appear twice in one test, an earlier toast could satisfy a later check. The strings in this file's flows are each different, so that seems fine, but it's worth keeping in mind. The surrounding assertions stay as they are: prefs cleared, token unchanged, activity not finishing, and store counts unchanged. They still prove that nothing else happened. I'll apply the same replacement in the other job test classes that check toasts this way. Each file needs assertTrue available, which is probably already imported for the existing assertTrue checks.